Observing a single map should give callers the app's map model, or null when the map isn't stored, rather than the raw stored record. Failures while observing should be reported through the app's usual error handling, tagged with the operation name, and should not crash collectors.

Right now `observeMap` returns `mapDao.observeMapById(mapId)` almost as is, with only a `catch` that calls `errorManager.logCrashlyticsException`. Elsewhere the stored map record is now read through plain Kotlin properties (`isFollowing`, `membersCount`), and `StMapLoader` converts it with `data.toModel()` before returning. So the DAO probably emits the stored entity, not `StMap`, and this method should convert it the same way. I map each emission with `it?.toModel()`, so a missing map still comes out as null rather than failing.

I put the mapping before `catch`, so an exception thrown during conversion is also handled and cannot reach the collector. I also switch the error path to `errorManager.toAppError("observeMap", it)` to match how the repository labels errors elsewhere. I still need to check whether that call records the error to Crashlytics the way the old call did. If it does not, the comment saying the error is logged needs updating. The comment's other claim stays true: the flow ends after an error without emitting more values.

Tests should check three things. A stored map is emitted as the matching `StMap`. A missing id emits null. An error from the DAO flow reaches the error manager under "observeMap", and the flow completes normally instead of throwing to the collector.